On the member's exams screen, reached from My Dashboard by tapping the exam score row, the sorting button is not covered by any test. A user needs that button to open the sorting choices (for example, by name) once the exams list has finished loading. Nothing checks this today, so a regression would go unnoticed. Please add coverage that drives the real path: sign in, open My Dashboard, open the exams screen, wait for the list, tap sorting, and confirm that a dialog with the sorting options appears.

The dashboard tests already sign in with AppHost.signIn, open "My Dashboard" through Screen.openMenuRow, and wait for text such as "14:25:00". Tapping the "90%" row in the recycler view should lead to the exams screen, which I pick up with AppHost.follow. The existing listShowing helper finds the list whose rows show a given text, so I can wait until "Register Quiz" appears before doing anything. Tapping sort too early, before the list loads, could give a dialog with no choices or nothing at all, so the wait has to come first.

The sorting button is R.id.search_toggle, and it opens a Dialog, not a new activity, so AppHost.follow does not apply. Robolectric's ShadowDialog.getLatestDialog is the simplest way to see it. One trap is that an earlier dialog, perhaps a progress dialog from loading, may still count as the latest. To handle that I take a snapshot before the click and wait for the latest dialog to change. I then assert that it is a different instance and that it is showing, rather than only checking for non-null.

To show it really is the sorting dialog, I search its decor view with Screen.findText for "Name". That is probably one of the sort options, so it still needs checking against the string resources. The test needs imports for Dialog and ShadowDialog, and nothing outside this test file changes.